The interstitial ad class still reports through the old reporter's event names: expose, download active, download finish, show duration and not-ready. The project now has a single ad reporter with one consistent set of events, and the other ad formats are moving to it. Until this class follows, it either fails to build against the new reporter or sends events under names that analytics no longer expect. The interstitial class should report every event (exposure, show, download progress, close, duration and the Kuaishou show failure) through the consolidated reporter, with the same timing and once-only rules it has now.

Today the interstitial implementation calls several reporter methods: reportExpose when a non-bidding ad is shown, reportShow always, reportDownloadActive and reportDownloadFinish from two download listeners, and reportClose followed by reportShowDuration in onAdClose, which measures the time since showTime. In the Kuaishou branch, a null ksInterstitialAd leads to reportNotReady(adInfo1, "ks"). The new AdReporter builds its parameters from AdInfo through createEventParams and passes them to ReportHandler. Its vocabulary is different: exposure, download start, download finished, play duration and show error. GdtAdHelper and DrawVideoAdImpl are being moved to the same names, so this class has to follow or it stops matching the reporter.

I am renaming the call sites rather than adding old-name aliases to the reporter. Aliases would keep two names for each event, and the point of the consolidation is one vocabulary. The other helpers already use the new forms. For example, GdtAdHelper's close path now calls reportPlayDuration, and DrawVideoAdImpl reports its pause time through reportPlayDuration too. Mapping show duration onto play duration here keeps one duration event across formats. I map not-ready onto show error, because a missing ksInterstitialAd at show time is a failure to show. I still need to confirm that the new reportShowError accepts an AdInfo and a source string the way reportNotReady did, and that reportPlayDuration takes an AdInfo and a long.

The surrounding logic stays as it is. Exposure is still skipped for bidding ads while show is still sent. The activeReported and finishReported guards still limit each listener to a single download-start event and a single download-finished event. The install listener is still registered only when adInfo is non-null, because it needs the package name. The close path still reports close before duration, and both happen before the interaction listener's onAdClose. The Kuaishou branch still passes adInfo1, not adInfo. I am leaving that as it is, but it is worth a look to see whether the two can differ at that point.

Tests should pin down the following. A non-bidding show sends exposure and then show. A bidding show sends only show. Repeated onDownloadActive calls in either listener produce one download-start event. Repeated onDownloadFinished calls produce one download-finished event, and they register the install listener only when adInfo exists. onAdClose sends close, then a play-duration event with a non-negative value. A Kuaishou show with a null ksInterstitialAd sends a show-error event tagged "ks" and does not crash.